Several test classes each keep their own copy of a wait loop that runs the main looper's clock along so that delayed posts fire. The copies drift apart in step size and timeout handling. These tests should share one behaviour, defined in one place.

In this test class, waitFor checks the condition first, and between checks it calls idleFor on the main looper for 50 ms and then sleeps 50 ms. Once the deadline passes it checks the condition one more time and returns false if that check fails. SearchTest and IdPvrTest's watch loop differently: they idle 100 ms, then check, then sleep 50 ms, and they check one last time after the deadline. AppHost already has a plain waitFor. A companion there that also advances the clock lets every copy collapse into a single call.

I'm taking the SearchTest form as the shared AppHost.waitWithClock, with 100 ms steps and a final check, rather than this class's 50 ms variant. The final check is kinder on slow runs. Coarser steps can move the clock a little past a due post, and that is harmless here. This class's waitFor becomes a thin delegate, and the Looper and Duration imports drop. Settings tests that wait on delayed UI work should still pass within their existing timeouts.